The rate-dialog code in AppRater builds its store-opening intents from the hard-coded action string "android.intent.action.VIEW" in three places. Raw strings like this are easy to mistype, and the compiler and lint tools cannot check them. Use the framework's own view-action constant instead, so the code is clearer and typo-proof. Which store link opens in each case must not change.

In showRateDialog, three intents are built with a literal "android.intent.action.VIEW" action string. The first opens the app-store URI with the package name appended. The second is used when no app-store URI exists and opens the web store URI, leaving off the package name for Market.AppStore.OPERA. The third is in the ActivityNotFoundException handler and opens the web URI again, with the same OPERA rule written as an inverted condition. The literal resolves to the same action as Intent.ACTION_VIEW, so the only problem is readability and the risk of a typo. I'll replace the string with the constant in all three places. Intent is probably imported already, since `new Intent` is used unqualified.

I'm deliberately not touching anything else here. I could factor out the repeated Market.getsInstance().getCurrentAppStore() calls, or the two OPERA conditions written in opposite forms, but that would mix logic changes into what should be a pure constant swap. The runtime behaviour stays exactly the same, because the constant's value equals the old literal. For that reason a test adds little. If one exists, it should only confirm that each branch launches an intent whose action is ACTION_VIEW, and that the URIs, including the OPERA package-name omission, are unchanged.